The share-download flow and the recycle-bin selection code pass shared mutable state through holder types that are imported from different packages in different files. The counter comes from refs, util or base, and the download holder from refs, runtime or app.download. Because the files disagree, the code does not agree on one type. I want every file in these flows to use the same holders, so the prompt, analyzer, listeners and delete routine work together.

Right now FileDownloadPrompt takes a SelectionCounter from refs and creates a DownloadHolder from refs. ShareFileAnalyzer, though, expects app.download.DownloadHolder. DownloadClickListener imports runtime.DownloadHolder and reads its value field. On the recycle side, deleteSelected uses util.SelectionCounter and ExitSelectionListener uses base.SelectionCounter, both through a count field. Each of these is a single mutable slot, a counter or a box that the analyzer fills and the download button reads later. Having several same-named copies is why the pieces don't fit together. I could pick one of the custom classes and point every import at it. But Kotlin already ships Ref.IntRef and Ref.ObjectRef for exactly this purpose, and Java callers can use them too, so I'll standardise on those and drop the copies.

This changes the field names: count and value both become element. So the reads have to move together: notifyItemChanged with the counter, the decrement-and-stop-at-zero check in deleteSelected, and the cast in DownloadClickListener, which still runs checkNotNull before the cast to IxnofenFile. Typing resultRef as Ref.ObjectRef<IxnofenFile> keeps the Kotlin side typed, while the Java listener stays raw. Other users of the old holders probably exist and need a look. A test should confirm that the box the analyzer fills is the same one the download click reads, and that deleteSelected stops once the counter reaches zero.